The home screen builds the browse view separately for the Movies and Series tabs, with two near-identical blocks that differ only in the content type. Unify them so both tabs share one browse view, which then shows movies or series according to the selected tab.

Right now the `when` on the selected tab has separate branches for `HomeTab.FILMES` and `HomeTab.SERIES`. Each calls `BrowseScreen` with the same `browseViewModel`, credentials, `browseCategoryId` and `openItem`, and passes `BrowseType.MOVIES` or `BrowseType.SERIES`. The duplication invites drift. Also, because they are separate branches, Compose probably treats them as different call sites, so moving between the two tabs likely disposes the browse screen and builds it again. I plan to merge them into one branch covering both tabs and derive `browseType` from `selectedTab`. I'd rather not add a helper or map, since an inline conditional is enough for two values.

One thing still needs a look. With a single call site, any `remember` state inside `BrowseScreen` that is not keyed on `browseType` may now carry over from movies to series. Effects should re-run when the type changes. The same `browseCategoryId` goes to both tabs, as it does today. A test should check that each tab passes the correct type and that switching tabs reloads the content.